Several tests need `System.exit` to be caught instead of ending the JVM, so they can assert the exit code. Each one installs its own inline security manager and then removes it, and that boilerplate is copied from test to test. I want one shared helper the tests call instead, with the same behaviour: exit n becomes SecurityException("exit n").

Today PartieReseauTest, PartieBaseTest and EditeurTest each set an anonymous SecurityManager. It allows every permission but throws SecurityException("exit " + statut) from checkExit. Each test then runs its code and resets the manager to null in a finally. These are identical copies, and if one is forgotten or drifts, a test could leave the manager installed or really exit. Ecrans already collects the shared test helpers, such as surEdt, fenetre and bouton, so I'll add a static method there. It takes an Action, installs the same manager, runs the action, and always clears the manager in finally.

Exceptions thrown by the action should pass through, so callers keep their assertThrows and assertEquals on "exit 1" or "exit 0" inside the lambda. The action may also throw checked exceptions, for example from fenetre, so the helper declares throws Exception. PartieBaseTest keeps its own try/finally only for serveur.destroy(), which the helper does not handle. It also needs an import of org.Ecrans. The tests already pin the exit codes; beyond that, nothing new needs testing.